The bottom-sheet dialog config is filled in under different field names at different call sites: buttonTextRes, buttonText, messageRes, message, isCloseVisible, showCloseIcon, onActionListener, action, and so on. Settle on one set of field names so every screen sets button, subtitle, icon, close-visibility and click handler the same way.

In the campaign-picker branch of CampaignPickerListRunnable, the runnable builds a SheetConfig from DialogFactory(1). It sets the button text, icon, message, title and action, hides the close control, and pushes the config to the dialogs emitter. Other screens set the same concepts under other names: buttonText, iconId, icon, message, showCloseIcon, action. The sheet has one shape, but each caller spells it differently, which makes the sheets hard to read and keep consistent.

I'll use one shared set of names: buttonRes, subtitleRes, titleRes, iconRes, onButtonClick, showClose, plus footerRes and onFooterClick. Here that means renaming buttonTextRes, messageRes, onActionListener and isCloseVisible. The values stay as they are: the same resource ids, the same CampaignPickerListFunction(this$03, 0) handler, and close still hidden. This is a rename only, so behaviour must not shift. A test should check that this sheet still shows the same title, subtitle, icon and button, with no close control, and that the button runs the campaign function.